The job tests in the "me" area, and the related promoter, coins and member suites, still take screenshots at several steps. They are marked "// PICTURE" and look like leftovers from gathering visuals. They add work and possible flakiness to flows that exist to check behaviour. The tests should drive the same flows and make the same assertions without capturing any images.

In this test class, four calls to `picture(view, name)` sit in the middle of flows, each tagged `// PICTURE`. One is before tapping `rightImg3` on the vouchers toolbar, and another before tapping the dialog's `btnConfirm` (so there are two in the voucher flow). One is on `calendar.flBottom` once the 28 check-in days load. One is on `tvDrawNow` once the one-chance subtitle appears. None of them feed an assertion. They only snapshot a view before the next `tap`. The same pattern shows up in the promoter, coins and member tests, so I'm taking all of them out together rather than leaving some suites half cleaned.

Each call is a standalone statement, so deleting it leaves the ordering of `tap`, `until` and assertions unchanged. I should still check that nothing later reads a file that `picture` would have written. I'd also like to know whether `picture` in `JobsBase` has side effects a later step quietly relies on, such as forcing a layout or draw pass. The `until` waits probably cover that, but I'll confirm the flows still pass after removal. Once no caller is left, the helper itself may be dead code, and that is worth a look. No new test is needed here. The existing assertions, like the "This code is not valid" tip and the `isMissed` check for yesterday, already pin down the behaviour. They just have to keep passing.